The fullscreen HUD container fragment wraps almost every use of its pager adapter in a cast to FullscreenHudTabPagerAdapter before calling getFragmentByPos or getFragmentsList. The same pattern appears in several slide-up adapters, where the result of getPageContent is cast to the concrete page content class. These casts clutter the code and hide what type each field really is. If the adapter ever changes, the mistake shows up only at runtime. I want these call sites to use the adapter and page content directly, with the compiler checking the types and no change in behaviour.

Today FullscreenHudContainerFragment keeps a field named adapter and casts it to FullscreenHudTabPagerAdapter in every place it needs a page fragment. That covers the rebuild path that hands the old fragment list to a new adapter, the page-selected handling, changeNeighbors, the blur task's onPostExecute, takeScreenshot and rotatePage. The field is only ever assigned a FullscreenHudTabPagerAdapter in the lines I can see, in both branches of the retention check. So the cast is either redundant or only makes up for a declaration that is wider than it needs to be. Notably, changeNeighbors already calls adapter.getRealCount() without a cast, so the field's declared type already has that method.

The casts are noise, and they weaken the code. A cast moves type checking from compile time to runtime. A reader has to wonder whether some other adapter type could end up in the field. I want the field's static type to match what it actually holds, so that getFragmentByPos and getFragmentsList resolve without a cast. I still need to look at the field declaration. If it is declared as a more general pager adapter, it has to be narrowed to FullscreenHudTabPagerAdapter. Any other code that assigns to it, or relies on the wider type, needs a check too.

I am deliberately keeping the casts to FullscreenHudBaseFragment on the result of getFragmentByPos. That method probably returns a plain Fragment, and changeNeighbor takes whatever it returns. Removing those casts would mean changing the adapter's return type, which is a bigger move than this cleanup. The null checks in the page-selected path and in onPostExecute stay as they are. So does the isBought recheck in the blur task, which guards against a page being bought during the delay. takeScreenshot and rotatePage still call methods on the returned fragment without a null check, exactly as before. This cleanup does not touch that.

The slide-up adapters follow the same pattern. WalkingAlertSlideUpAdapter, RouteCalculationSlideUpAdapter, AlertDialogSlideUpAdapter and RouteOverviewSlideUpAdapter each cast holder.getPageContent() to their own page content class. These casts can go only if getPageContent on each view holder is typed to return that concrete class. That probably means a type parameter on the view holder or page content hierarchy, or overridden return types. The removed comment in AlertDialogSlideUpAdapter explained that the cast held because onCreatePageViewHolder only ever builds AlertDialogPageContent. Once the compiler enforces that, the comment is no longer needed. I need to make sure the holder classes and SlideUpAdapter agree, so that each holder's getPageContent really returns the matching content type.

One edge case is the retention path in onCreateView-style setup. When adapter is non-null, the old adapter's fragment list is passed into the new adapter. That code reads the field before reassigning it, and the field's narrower type has to accept that without a cast. Another is changeNeighbors with its wrap-around at position 0 and at getRealCount() minus one. Only the receiver expression changes there, and the index arithmetic must stay untouched. With a single page, position 0 is also the last position, and the first branch is taken. That behaviour stays as it is.

This is a pure refactor, so a test should pin down unchanged behaviour rather than new features. The project compiling with the casts gone is the main check. Beyond that, a test could set up the container with several tabs and select the first, a middle and the last page. It should confirm that the expected neighbours are reset, and that rotatePage and the blur path reach the correct fragment. For the slide-up adapters, binding a holder should still wire the header listeners as before.